The detail page's setup wraps the cloud-name and date formatters in local function-reference aliases, which adds an extra level of naming for no benefit. The typeText builder in onLoad and the link panels in the template should call the formatters directly. The rendered text must not change: cloud names, the "网盘" suffix, publish dates and the " · " joining all stay exactly as they are.

In the setup function I bind `formatCloud = ::cloudName` and `formatPublishedAt = ::formatDate`. A comment says this lets the template and onLoad share the same formatters. That is already true without the aliases, because both places can call `cloudName` and `formatDate` directly. The indirection only adds a layer of naming, and a reader has to resolve it to find out which function actually runs. It is also inconsistent to format through a reference in one spot when plain calls would read more clearly everywhere.

I'll drop both vals along with their comment. Then I'll replace the three call sites with direct calls. The first is the `group.types.map` lambda that builds `typeText`. The other two are the section title and the muted date text inside each link panel. Since the references point at the same functions, behaviour stays the same. Two types still join as "X · Y", an empty types array still gives an empty string, and each title still appends "网盘". I should confirm that nothing else in the file uses `formatCloud` or `formatPublishedAt`. A render check is a good test: for a group with two types, `typeText` should read "A · B". Each link panel should show `cloudName(link.type)` followed by "网盘", plus `formatDate(link.date)`, and the output should match what the page shows now.